The collapse/expand behaviour on answer text in post rows calls an unclearly named helper, androidx.appcompat.graphics.drawable.d.k, to animate maxLines. The animation should be readable where it happens, using the platform animator directly, with unchanged timing and line counts.

Right now AnswerExpandToggleListener toggles postHolder.isAnswerExpanded. When it expands, it animates tvAnswer's "maxLines" to 100 over 100 ms and hides tvSeeMore2. When it collapses, it animates back to 8 and sets the label to view_more_small. Both directions go through d.k(view, property, values, duration). That name is unclear and hides what is actually happening. From the argument order, it probably builds an ObjectAnimator.ofInt with that duration and starts it, but I still need to look at d.k to confirm it does nothing extra.

I'll write ObjectAnimator.ofInt(target, "maxLines", values).setDuration(ms).start() inline instead of adding a new named helper. The same call appears at every site, and each site keeps its own values and duration. The same swap goes into the question toggle, the line-count listeners (0 ms), and the profile listeners (500 ms on expand, 0 ms on collapse). After that, d.k may have no callers left. A test should check that after a click, maxLines ends at 100 or 8 and tvSeeMore2 has the right visibility or text.